The card editor has several problems. Saving a card picks a random number from a small range for the file name, so a later save can silently overwrite an earlier card. The "saved" toast appears even when the file could not be written. The style and strip toggle buttons share counters, so one button's presses change what the next button does. Tapping the card hides the strips but leaves them needing an extra press to come back. Every save should keep its own file and report honestly. Each toggle should act on its own presses. Large photos should be read at a reduced size.

Right now the save path in both editor activities names the file "Savedimg11-" plus a random number from nextInt(50), which gives 0 to 49. Once a number repeats, FileOutputStream truncates the existing file and an earlier card is lost, and the code's own comments admit this. The success toast is shown before the stream is even opened, and the catch block is empty. So a save that throws still tells the user the card is in the gallery. The back button and the back key seem to reach the same save through their dialogs, so they probably share that false report. I still need to check how each one reaches the save.

The fix for naming is to use System.currentTimeMillis() in the file name. Widening the random range would only make a collision less likely. A timestamp is tied to when the save happens and can't repeat across saves that are at least a millisecond apart. I'll move the success toast to just after the stream closes. The catch block will instead show a separate failure message, "आमंत्रण पत्रिका जतन करता आली नाही". The unused Random and FileNotFoundException imports can go, and IOException comes in.

The toggles count through shared counters: no covers the sticker gallery and the text styles, and n covers the background. Pressing bold and then italic therefore lands italic on the wrong parity, and opening one strip affects the other. I'll give each button its own field: boldNo, italicNo, boldItalicNo, centerNo, rightNo, plus separate n and no for the two strips. The click listener on relativeLayout2 hides both galleries but leaves the counters alone, so the next press only completes the old toggle. It should also reset n and no to zero, so one press reopens the strip. Both CardMaking and CardMaking1 need the same treatment.

On the test side, I'll pull the two toast texts into constants, SAVED and NOT_SAVED. The existing save test should also assert the SAVED toast. A new test saves 51 times and expects 51 files. That is one more than the old 50 names could ever hold. A short sleep between saves keeps the timestamps distinct in a fast test loop, which is an edge case worth keeping in mind: two saves within the same millisecond would still share a name. A failure test puts a plain file named InvitationCard where the folder should be, both under Pictures and under external storage, so every candidate folder is blocked. It then checks NOT_SAVED after the save button, the back button with its dialog, and the back key after Screens.idle(). ShadowToast.reset() between the three steps makes sure each toast comes from its own action.

For the toggles, the test touches the title and presses bold and then italic. It expects the title's typeface to be exactly the default ITALIC. It then presses both strip buttons and expects both galleries visible. After a tap on R.id.relative hides gallery1, one press of each button must show both strips again.

The photo reading is the last part. A 2048-pixel photo should come back at 1024 wide: the sides halve once, and 1024 is still above 512. The decoding code needs a look to confirm it scales both dimensions this way. The helper currently builds photos width by 30, so I'll make them square so that both sides are large. The existing 50-pixel case must still come through at 50.